SnackbarHelper's field and parameter names don't match what they hold. The field documented as "the id of the view the snackbar is shown above" is called extraDuration. The Snackbar.Callback is stored as action, which reads like the action button. The color argument to showSnackbar is called textId, though it can be a raw color value. Anyone reading or calling the constructor could pass a duration where a view id is expected. Please rename these so the code matches what it does, with no change in behavior.

Right now the constructor takes a Snackbar.Callback named action and an int named extraDuration. The int is stored in a field whose doc comment says it is the id of the view the snackbar is shown above. showSnackbar uses that field exactly that way: when it is greater than zero, it is passed to setAnchorView inside a try that ignores IllegalArgumentException. The callback field only goes to addCallback when it is non-null. It has nothing to do with the action button, which is set up separately with onClick and actionLabel. The textId parameter of showSnackbar is first checked with ResourceUtils.isResourceExists. If it resolves, it goes through ContextCompat.getColor; if not, it is used directly as a color. So the names extraDuration, action and textId all mislead, and extraDuration does the most harm because it invites callers to pass a time.

I'll rename them to anchorViewId, callback and color, both in the fields and in the constructor and method parameters. The existing doc comment then matches the names without rewording, and the inline color comment only needs textId changed to color. I'm not changing the greater-than-zero check, the suppressed exception, or the resource-or-raw color fallback. This is a rename only.

Java callers pass arguments by position, so code that builds SnackbarHelper does not need to change. Still, I'll check the call sites and the shorter overload that delegates to the full constructor, to confirm they really pass a view id and not a duration. If any caller passes a duration, the bug is in the caller and the rename will make it visible. No new behavior needs testing. Existing tests should still pass, and a test could confirm that a positive anchor id sets the anchor view, while zero or less leaves it unset.